A Product that goes through a Parcel (for example, passed between screens or restored after process death) comes back without the fields it inherits from its base class. Its id, name, loved and on-sale flags, violator image and price are missing. A round trip should return the same product, because screens rely on its id and price.

Product is a @Parcelize data class, and Parcelize only writes the primary constructor properties. Those are variants, variantLabel, badgeImageUrls, description, tags, values, gallery and reviewsSummary. The inherited id, name, isLoved, isOnSale, violatorImageUrl and price are never written, so the recreated object loses them. Writing a fully hand-rolled Parcelable would mean dropping Parcelize. It is lighter to keep the annotation and supply a companion Parceler. Its write puts the constructor fields first, then the base fields in a fixed order, with price delegating to its own writeToParcel. Its create rebuilds the constructor fields and then calls the base class's readFromParcel, which has to read the base fields in exactly that order. I still need to check that ordering against readFromParcel. Description is non-null in the constructor, so create asserts it, while gallery and reviewsSummary stay nullable.

The test should build a Product with Gson, send it through throughAParcel with Product.CREATOR, and assert the restored id, name and price in cents. It should also check a variant id, so that both the inherited fields and the subclass fields survive. The JSON needs a description and a variant with image_urls, so I extend the existing product JSON with them.